The test for the builder that Play services uses to create the Plus client is written against types and methods with opaque one-letter names (e, f, zzn, c.a_2, a()). It is hard to read and hard to keep in step with the builder. The builder and its collaborators are moving to descriptive names: client settings, the Plus client, the Plus session, the Plus options, buildClient and getPriority. The test should follow them. It must keep checking the same behaviour: the account name, scopes, visible actions, required features, package names and priority that end up in the built session.

Today the test builds an `e` from an account and a `LinkedHashSet` of two scope strings. It calls `PlusClientBuilder.a(...)` with null listeners, casts the result to `f` and reads its `zzn` session. For the options case it constructs `c.a_2` through an odd byte constructor and fills its field `a`. None of those names say what they are. The builder itself now extends `Api.AbstractClientBuilder`, overrides `buildClient` and `getPriority`, and returns a `PlusClientImpl` that wraps a `PlusSession`. Once that lands, every reference in the test stops compiling, so the test has to move with it.

The settings object is the main rewrite. `ClientSettings` takes an account, a set of `Scope` objects, a map, an int, a nullable value, two package names and another nullable value. The builder now derives the scope strings through `ScopeUtil.toScopeString(clientSettings.getAllRequestedScopes())`. I don't want the assertion to depend on how that set is iterated or merged, so I use a single scope, `scope.login`, through `Collections.singleton`. The expected array shrinks to that one entry. I keep the empty map and the zero and null arguments, and pass the context's package name for both package slots. That way the settings are plausible without adding behaviour the test doesn't check. For the listeners, I make the test class implement `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` with empty bodies and pass `this` twice. The parameters are now typed interfaces, and `PlusClientImpl` or its base class may well reject nulls. Passing nulls would at best be fragile, and real no-op listeners cost nothing.

Everything else stays an assertion on the session. The account name comes from `getAccountOrDefault()`. Visible actions are empty when the options are null, because the builder substitutes a default `Plus.PlusOptions`, and required features are always empty because the builder passes an empty array. Both package names equal "org.cocos2dx.game". The priority check calls `getPriority()` and still expects 2. The builder now returns `API_PRIORITY_PLUS` rather than a literal, so this assertion pins that the constant has the value 2. The options test becomes `new Plus.PlusOptions()` with `visibleActions.add("AddActivity")`. It still shows that the builder copies the caller's visible actions into the session.

Beyond this file and the builder, `Plus.PlusOptions`, `PlusClientImpl` with a public `session` field, `PlusSession` with its named fields, `ClientSettings`, `Scope` and `ScopeUtil` all have to exist under those names with matching constructors and accessors. I still need to check that `PlusOptions` has a public no-arg constructor and a mutable `visibleActions` collection, since the test relies on both.